Agent conversation history loses tool calls when the IDE restarts. Today only the tool's response text is stored, so on reload a past tool call cannot be rebuilt, and it drops out of the Agent timeline. After a reload, a recorded tool call should come back with its tool, its arguments and its recorded response. This keeps the restored conversation faithful to what actually happened. A call whose tool is no longer offered may still be left out.

Right now the proto writer stores a ToolCallResponseChunk or a ToolCallWithResponseChunk as a block that holds only the response text. Its tool and arguments are never saved. fromProto then treats a tool call as an entry that cannot be rebuilt, because the tool is missing, and returns null. So the tool call is lost from history. The fix is to store the tool's name and its arguments as JSON in a tool call block. On reload, the TOOL_CALL_CHUNK kind then rebuilds a ToolCallWithResponseChunk by looking up the tool by name in getDefaultTools().

Storing the name and looking it up again is better than trying to serialize the Tool object. Tools are live objects, and their names are stable. If a name no longer matches any offered tool, fromProto still returns null, and that stays acceptable. The arguments go through Gson, so they come back as a plain Map. Simple string arguments round-trip unchanged. Numbers probably come back as doubles, so typed arguments may need a look later. Both response chunk kinds reload as ToolCallWithResponseChunk, and the test should expect that.

In HistoryManagerTest, I'll reuse the reloaded Agent buffer and add a ToolCallResponseChunk for ReadFileTool with an absolutePath argument and some response text. Then I wait for the save to land, build a fresh manager, and check that exactly one ToolCallWithResponseChunk comes back with the tool name "read_file", the same args map and the same response.